When ProfileSave copies a profile into the utprofiles folder, its input and output streams are closed only if every read and write succeeds. An error mid-copy leaves file handles open. Also, after renaming a profile with setFileName, the object still refers to the old path. Streams should always be closed, and the saved file reference should follow a successful rename.

The constructor opens a FileInputStream on the source, reads up to length bytes into a buffer, opens a FileOutputStream on the target and writes the buffer. Only then does it call close on both. If the read, the output open, or the write throws, the catch just prints the stack trace, and any stream already open is never closed. The "avoid resource leak" comment says what the code intends but does not achieve. I'll use try-with-resources, with the output stream nested inside the input stream's block so it opens only after the read. Both then close on every path. The outer catch and its behaviour stay as they are. The sibling ProfileSave copy has the same pattern and needs the same fix.

In setFileName, renameTo's boolean result is ignored, so targetFile keeps naming the old path even after a successful rename. I'll build the new File first and assign it to targetFile only when renameTo returns true. On failure the old reference is kept, which is still correct. A null targetFile after a failed constructor still throws here. That needs a look, but it is outside this task.

Tests should cover three things: a copy produces matching bytes, a failing target leaves no open stream, and targetFile changes only when the rename succeeds.